The ad-block callback in MainActivity takes a flag named `visible`, but the value actually means "an ad is blocked." That is what triggers the "ad_blocked" analytics event. The misleading name makes the method easy to misread and misuse. The parameter should say what it means, with no change in behavior.

Right now `onAdBlockChanged` takes a boolean called `visible`. When `currentPage` is 1 and the fragment in `R.id.fragment_container` is a `TrackingMapFragment`, it passes that value straight to `setTrackingEnabled`. When the value is true, it logs the "ad_blocked" event through `FirebaseAnalytics`. Since a true value is treated as "blocked", the name `visible` contradicts how the method uses it, and anyone reading the call sites could invert its meaning. Renaming it to `blocked` fixes that. I could instead negate the value and keep some visibility sense, but that would change behavior, and all I want here is clarity.

A Java parameter rename doesn't affect callers, so no other file has to change. I still want to check the Javadoc above the method and the call sites so the wording matches "blocked." Passing the flag directly into `setTrackingEnabled` stays as it is; whether that mapping is right deserves its own look. A test should pin that passing true with the map page active enables tracking on the fragment and logs "ad_blocked", and that passing false logs nothing.